The callback in VerifySMSNetworkCallback forwards its APIException to a VerifySMSActivity method whose generic name does not say which failure it handles. Point it at the activity method for validation errors, so that a reader can tell which server error reaches which handler in the SMS verification screen.

Today VerifySMSNetworkCallback holds an activity and, in handle, passes the APIException unchanged to VerifySMSActivity.onSmsNetworkResult. Its javadoc names that same method. The name describes where the call came from, not what it means. The neighbouring callbacks have the same problem with onSendResult, onLoadResult, onSaveResult and the rest. Those are being moved to named handlers such as onUserDoesNotExist and onVerificationCodeError. This one should target onValidationError.

I keep the class as a thin forwarder. The signature (activity, apiException) stays the same and only the target method and the doc comment change. Adding any dispatch logic here would go against the class's stated role of doing no handling of its own. I still need to check that VerifySMSActivity really exposes a static onValidationError with that signature and that the old onSmsNetworkResult is renamed or removed, so nothing is left dangling. A test should confirm that handle delivers the exact APIException instance to onValidationError for the held activity.